The API-level checks that pick between executeOnExecutor on the thread pool and plain execute() compare Build.VERSION.SDK_INT against a bare 11. Readers have to know that 11 means Honeycomb. Lint also flags these bare API numbers. The checks should name the version they mean, and behaviour must not change.

In ApiClass, the methods that start get_weather, update_weather and update_weather_service each test SDK_INT >= 11. When the test passes, the task runs with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), which keeps it from queuing behind other tasks on the serial executor. Otherwise it falls back to another path. Nothing is wrong with the logic, but 11 is a magic number. Build.VERSION_CODES.HONEYCOMB has the value 11, so comparing against it keeps the >= bound exact and makes the intent readable. I'm not adding a helper method or my own constant. The framework constant already says what is meant, and a wrapper would hide a one-line branch.

The same bare 11 appears in ContactActivity, WeekActivity, TimeMachineActivity, apiService and MainActivity. They should all switch together so the codebase stays consistent, and a search for other SDK_INT comparisons is still worth doing. MainActivity's Color.argb(255, 0, 0, 0) can become Color.BLACK in the same pass. There is nothing new to test. Existing behaviour should hold: devices on API 11 and above use the thread-pool executor, and older devices take the fallback.